Code that reads positions out of a track or status queue is full of explicit casts to GpsPosition, and some numeric casts do nothing. The position containers are probably typed now, so these casts are noise. They should go, leaving the behaviour unchanged, so the code reads cleanly and compiler warnings quiet down.

In TripDetailsFragment, when the user picks the first or last point of a track to navigate to, the code calls track.getPositions().firstElement() or lastElement() and casts the result to GpsPosition before checking hasPositionData(). If getPositions() already returns a Vector typed to GpsPosition, which I should confirm, the cast is redundant. The same pattern shows up in TrackNavigator, Trip, TripLocationFollower, ActivityRecorder, DialogGotoPoint and Recorder. I am cleaning them all up together so the codebase stays consistent rather than fixing one spot.

Dropping a cast to the type the expression already has changes nothing at runtime. The empty-vector paths still behave as before, because firstElement() and lastElement() throw or are guarded exactly as they were. The casts on Track taken from the untyped tracks vector stay where that container is still raw. No new tests are needed. A compile with no new warnings, plus the existing navigation tests, should confirm behaviour is unchanged.